The Aadhaar eKYC screen depends on helpers with unclear short names (`e_2`, `c_2`, and a `.d(...)` call on LiveData), imported from the `com.bumptech.glide` package. They handle deferred navigation, LiveData observation and back navigation, but no one can tell what they do. The face-auth request also no longer lines up with the request model's update-flag property or with its non-null transaction and PID fields. I want the fragment to use the standard AndroidX lifecycle, LiveData and Navigation APIs, and to build again against the current models. The flow's behaviour should not change.

The fragment does three lifecycle-sensitive jobs through calls whose names say nothing. The first is `e_2.r(fragment).b { ... }`, which wraps the navigation to the OTP screen and a second, empty block after the face data is stored. The second is `.d(requireActivity()) { ... }`, attached to each LiveData this fragment gets from the view model. The third is `c_2.o(this).l(R.id.homeDashBoardFragment, null)` on the back button. All three are imported from the Glide package, which has no business doing navigation or lifecycle work. What each one does is unclear from here. Judging by the call sites, they probably mean "run once the fragment is started", "observe", and "find the nav controller and navigate".

I'll map each one to the AndroidX equivalent its call site implies. The deferred blocks become `fragment.lifecycleScope.launchWhenStarted`. That keeps the idea of waiting until the fragment is at least started before `navigateTo(action)` runs, so a response that arrives while the fragment is stopped doesn't trigger a navigation from an invalid state. I'm not calling `navigateTo` directly, because that would drop the deferral the old helper seems to provide. The LiveData calls become plain `observe`, with `requireActivity()` kept as the owner, so the observer scope stays as it is. The back handler becomes `NavHostFragment.findNavController(this).navigate(R.id.homeDashBoardFragment, null)`. It still goes explicitly to the home dashboard rather than popping the back stack, which is what the existing comment describes. The empty deferred block after `getEKYCDataValidateOTP` is assigned keeps its empty body and only gets the new scheduling call.

The face request builder also needs adjusting. `transactionId` and `pidData` are probably nullable where they come into this method, while `txnId` and `pidData` on the request model appear to be non-null strings. I'll pass them with `.orEmpty()`, so a missing value becomes an empty string instead of failing to compile or throwing. That has a side effect: the backend may now receive an empty txnId or PID block instead of the request never being sent. Whether that needs a guard before the call still needs a look. The flag also moves from `updateRequest` to `isUpdateRequest`, still set to false, following the model's renamed property. The OTP fragment sets `request.isUpdateRequest = false` in the same way.

This change depends on a few things elsewhere. The view model's return types are renamed: `requestEKycOtp` now yields `RequestEkycOtpModel`, `requestEkycDataByFace` and `validateOtpAndGetEkycData` yield `GetEKYCDataValidateOTPModel`, and the e-sign and farmer-eKYC calls yield their renamed models. So `onRequestEkycOtpResponse`, `onEkycDataByFaceResponse`, `onEsignResponse` and `onFarmerEkycResponse` need to accept those types. The repository presumably has to return them too. The imports for the unclear helpers go away, and `lifecycleScope` and `NavHostFragment` come in.

`launchWhenStarted` is deprecated in recent lifecycle versions. It still expresses "wait until started" exactly, though. Moving to `repeatOnLifecycle` would rerun the block on every restart and could navigate twice, which is the wrong behaviour for a one-shot navigation.

Tests should check a few things. A successful OTP request navigates to the OTP eKYC screen with a bundle containing `transactionID`, and only once the fragment is started. A face-auth response fills `getEKYCDataValidateOTP`. A face request with null transaction or PID input is sent with empty strings and the update flag set to false. Tapping back lands on `homeDashBoardFragment`.